When the hotel map screen opens without a hotel extra, or with a coordinate that won't parse, the error is only printed. The screen stays open in a broken state, and leaving it can crash. It should close cleanly instead.

In onCreate of HotelMapActivity, the whole setup sits in one try block: reading the HotelEntity extra, parsing its coordinates, and preparing the map. The catch only calls printStackTrace, so a bad intent leaves the activity visible with hotelLatLng possibly null and mapView possibly never assigned. onDestroy then calls mapView.d() unconditionally. The name d is unclear, but it is the map teardown, and on a null mapView it throws. The simplest fix is to call finish() in the catch, because there is nothing useful to show without a location. I prefer that to guarding every later use of hotelLatLng.

Finishing still runs onDestroy, so that method needs a null check on mapView before calling d(). I'll update the comment above the try to describe the new behaviour. Other lifecycle methods that touch mapView probably need the same guard and still need a look. A test should launch the activity with no hotel extra and with an unparsable coordinate, then check that it finishes and is destroyed without throwing.